The payment-readiness branch of SwitchSupplier still reads the launcher and the production Google Pay client from the old payment-sheet holder, whose state now lives in a shared holder object. The check should read from the current holder and still report true only when both are set.

Right now case 4 puts PaymentSheetLauncher.INSTANCE in a local called launcher and never uses it. It then reads the static fields PaymentSheetLauncher.paymentLauncher and productionGooglePayClient directly. The payment launcher and Google Pay client now live on a shared holder that exposes them through instance getters, so the import and the reads need to point there. Going through the instance the code already fetches, with getPaymentLauncher() and getProductionGooglePayClient(), puts that local to use. That is simpler than adding static accessors again. The logic does not change: the boxed result is the AND of two non-null checks on getValue(), so either value being null still gives false.

ReponseIntention is also changing so that slot 8 builds its serializer factory in a direct lambda instead of going through SwitchSupplier(5). Case 5 here probably has fewer callers after that, which still needs a look before anyone removes it. A test should cover all four null and non-null combinations of the two values and expect true only when both are present.